The lock screen is getting a wallpaper panel that shows wallpaper images loaded from the server in cards and lists. Nothing in the app sets up image loading when the process starts, so those views cannot load images. Image loading should be ready before any screen needs it.

Today the application's onCreate initialises GuideWindowUtils and OnlineConfigUtils and then builds the LockScreenController. Nothing configures Universal Image Loader. The new wallpaper views call ImageLoader.getInstance().displayImage(...). Examples are the random loved-card view's bindWallpaper and the adapters that take an ImageLoader. The library expects init to be called once before use, or those calls fail. The long press that opens the wallpaper panel can come from the lock screen at any time, so the loader has to be ready process-wide.

The cleanest place for this is Application.onCreate. Initialising lazily in each view or activity would scatter the setup and risk init running twice. I'll use ImageLoaderConfiguration.createDefault(this) for now. Tuning cache size or thread count can come later. I'm adding the call after the controller is built, which is still before any activity shows a wallpaper card. A check worth having is that a card bound right after launch shows its image without throwing.